Several local names in the camera screen are cryptic or oddly cased. The field `aimg` holds the backgrounds of the command buttons, not the command images that its comment claims. The share code uses `bITMAP`, `miaVry` and `SHARE_TEXT`, and the frame sizing uses `frHei`. The share text is also built with redundant parentheses around plain string literals. This makes the fragment harder to read and maintain. The goal is to rename these to names that say what they hold and to tidy the share-text expression, with no change in behaviour.

The camera fragment keeps a list named `aimg`, and its Javadoc calls it a list of all command images. The code says otherwise. In the command-building loop, `cat_back` (the `command_back_cam` view) is added to it, not `cat`. Every use of the list then resets each entry to `but_command`, both in the click listener and at the end of the method that sets all command buttons back to start mode. So the list holds button backgrounds, one of which is highlighted while its sound plays. I'll rename it `commandBacks` and rewrite the doc comment to say so. The existing comment explains that the add button is not kept in the list, and it names the field, so that comment needs the new name too.

The share handler has three names that hide their meaning. `bITMAP` is the square crop of `camera_share_layout`'s drawing cache, so it becomes `bitmap`. `miaVry` holds either `MainActivity.profileName` or the unknown-cat string when that name is empty, so it becomes `catName`. `SHARE_TEXT` is cased like a constant but is a local assembled on each click, so it becomes `shareText`. The concatenation wraps every literal in parentheses, as in `( " ")` and `("! ")`. These add nothing, and I'll drop them. The resulting string must stay identical: the same pieces in the same order, with a space after iplay, inapp and mycat, and "! " after the app name and after the cat name. Then hash, a space, and share_link. I'll check the tokens one by one as I rewrite them so no separator is lost.

In the frame sizing, `frHei` is a height-to-width ratio, and the comment above it already describes it that way. `frameRatio` matches that. It is used in three places: the frame height, the image height and the share layout height. All three must be updated together.

I considered going further. Options included pulling the repeated `view.findViewById(R.id.camera_share_layout)` lookups into a local, switching the reset loops to for-each, or renaming `cat_back` and `cat_button`. These are tempting, but they widen a pure rename into structural edits. The related renames across the project (adapters, receivers, the achievements fragment) follow the same narrow pattern of swapping unclear local names for descriptive ones. Keeping this file to the same scope makes review easy. I also leave the shareButtons call arguments, including the "share" literal, untouched apart from the renamed variables.

Edge cases are few, since nothing changes at runtime. The main risk is a missed reference. `aimg` is a private field, so any other use would be inside this class. The compiler will flag a leftover reference to any renamed symbol, but a stale name inside a comment would go unflagged. I'll search the file for the old identifiers afterwards. The inner loop in the click listener reuses `i`, which shadows the enclosing loop's `i`. That is unchanged and still fine.

For testing, the useful check is that the share text is byte-for-byte the same as before, for both an empty and a non-empty profile name. A small assertion on the assembled string, or a manual share on a device, covers that. Tapping a command button should still highlight only that background and clear the others. Leaving the fragment should still reset every background. Frame, image and share layout heights should still equal display width times the drawable's ratio.